The witness comment list dialogs set XPopup options through single-letter fields like `builder.a.q`, so nobody can tell which behaviour each line configures. Each option should be set by its real name, with unchanged behaviour: no keyboard move-up, destroyed on dismiss, no shadow background.

Both constructors of WitnessCommentListDialog build an XPopup.Builder and then write three fields on the builder's PopupInfo through `builder.a`: `q` and `d` to false and `J` to true. The comment says these are popup options, but the names say nothing about which ones. The intended meaning is move-up-to-keyboard off, destroy-on-dismiss on and shadow background off. I'll write them as `builder.popupInfo.isMoveUpToKeyboard`, `isDestroyOnDismiss` and `hasShadowBg`, keeping the same values and still calling `asCustom(listPopupView)`.

I'm keeping direct PopupInfo assignment rather than switching to the fluent builder methods. That keeps the change a pure rename that can't alter behaviour, and it matches how the other witness dialogs and the new like-animation popup set their options. Those other dialogs need the same rename, and the edit dialog also maps `o` to `autoOpenSoftInput`. A test or manual check should confirm that the list popup has no dimmed background, stays put when the keyboard opens, and is destroyed after dismiss.